The confirmation and scanner screens of Northwest Syria's card distribution flow cannot be injected through their own injector factory. It builds the presenter from inputs the activity's component no longer provides, or provides under other types, and it writes fields the screens no longer have. For now a stopgap in the activity injector wires all four screens of the flow by hand. Those two screens should be injected by their own factory again, with the session source, session config, document helper and view model factory filled in. All screens in one flow should still share a single view model.

Right now the factory's constructor builds a PridaTiaPresenter straight away, in both the case 0 branch and the default branch. It passes in a long list of sessionComponent fields: cardUseCase, cgUseCase, templateUseCase, dependencyProvider, beneficiaryInteractor, idMatcherProvider, configProvider and others, plus component.sessionSourceProvider and a trailing 0. inject() then sets sessionSource, sessionConfig, idMatcher, presenterHolder and, in case 0, confirmationSessionSource on the target. None of this fits the current tree. The presenter's real inputs are assembled inside ActivityInjector, and NSPridaTiaBaseScreen exposes documentHelper, viewModelFactory, and now authSessionSource and sessionConfig. Because of that, ActivityInjector currently works around both injectors with an inline lambda.

The fix is to stop building the presenter here. ActivityInjector already knows how to build one, so it gets a public pridaTiaPresenterProvider that returns a new presenter on every get(). The factory's presenter field becomes a Provider<PridaTiaPresenter>, taken from sessionComponent in both constructor branches. I considered keeping the eager instance and calling the provider once in the constructor. I'm not doing that, because NSPridaTiaInjector is moving to the same provider-based shape, and sharing is meant to come from the flow graph's view model store rather than from one factory instance holding one object. The field doc needs to say that.

In inject(), both branches set authSessionSource from component.authSessionSourceProvider, sessionConfig from sessionComponent.sessionProvider, and documentHelper from sessionComponent.documentHelperProvider. Both also set viewModelFactory to a ProviderHolder around Providers.wrap(this.presenter). The Providers import switches from mb to di. I still need to check that di.Providers.wrap accepts a Provider, and whether it memoizes the way DoubleCheck.provider does on the NSPridaTiaInjector side. I also need to check that a ProviderHolder can be assigned to the screen's viewModelFactory field; if not, I should build a ViewModelFactory the way the sibling injector does. The case 0 branch keeps its OfficeHelper lookup unchanged. confirmationSessionSource and idMatcher go away, because the base screen has neither.

The other edits come along with this. ActivityInjector's putNorthwestSyriaCardInjectors maps the beneficiary and card screens to NSPridaTiaInjector with cases 0 and 1, and the confirmation and scanner screens to this factory with cases 0 and 1. NSPridaTiaBaseScreen gains the two injected fields. Whatever case index the activity injector passes must line up with the switch here.

Edge cases: if wrap doesn't cache, every get() builds a fresh presenter with its own use cases. That is harmless only as long as the store asks for one on first creation and reuses it afterwards. That also means nothing gets built when the factory is constructed anymore, which is the point. The comment saying each holder "always wraps this.presenter rather than a new presenter" still holds in the sense that it wraps the same provider, and I'll leave it. Both constructor branches must still assign every final field.

A test should inject the confirmation and scanner screens through the map in ActivityInjector and check that androidInjector, authSessionSource, sessionConfig, documentHelper and viewModelFactory are all non-null. It should also check that, within one flow graph, the view model those screens get is the same instance the beneficiary and card screens get. A third check: constructing the factory alone should not call pridaTiaPresenterProvider.